Saving an enrollment from the edit screen writes it straight to the enrollments repository, with no regard for whether the user may enrol there. Enrollments should be stored only where the user is allowed to enrol. The screen should still close after saving, and future begin dates should still be refused.

Today `saveEnrollment` reads the `EnrollmentEditUiState`. It returns early if there is no `Enrollment` and refuses a begin date after today. Otherwise it sets the state through `copy$default` and launches a coroutine. That coroutine resolves `lazyRepository` to a `data.ClientProvider`, calls `enrollments.uploadRecords(listOf(enrollment))` directly, and then emits `NavigateBack`. Nothing on that path limits the write to places where the user may enrol.

The project already has a routine, probably the one the docs call EnrollmentCoroutine, reachable as `app.indicators.test`. It takes the record list and the `enrollments` repository and stores records only where enrolling is allowed. The name is unclear, and I still need to check that it really filters by permission and that it suspends until storage finishes. I will route the upload through it rather than add a second permission check in the view model, so the rule lives in one place. I will update the doc comment to match.

`NavigateBack` still fires afterwards, even when nothing is stored. A test should cover three cases: a permitted location persists the enrollment, a forbidden one does not, and navigation happens in both cases.